The rate-prompt code that the main screen relies on is unreadable. Its class and members have one-letter, meaningless names: a class e_2 in package d.a.a, static fields i, j, k, l, m and n, instance fields b through g, and button listeners a_2 through d_2. Anyone touching the launch-count logic, the seven-day thresholds, the opt-out or the dialog's buttons has to guess what each field means, and the tests have the same problem. I want that code to have descriptive names that say what each piece holds or does. Behaviour must stay exactly as it is today.

Today onCreate builds a d.a.a.e_2 from the activity and gives its static m an empty anonymous e_2.a_2 callback. It then decides whether to show the rate dialog. The dialog is skipped when k is set. When k is not set, it is also skipped if j is below 10 and less than seven days have passed since either i or l. If the dialog is shown, it uses b as the context and c and d as title and message. It wires e, g and f as the positive, neutral and negative button texts to listeners a_2, b_2 and c_2, sets d_2 as the cancel listener, and stores the dialog weakly in the static n. onDestroy clears m. The comments already spell out the meaning. The unclear part is the names, which tell a reader nothing.

The fix is to rename the whole rate-prompt package to readable names, with no change to logic. The class becomes RatePrompt in a rateprompt package. The statics become optedOut, launchTimes, installDate, askLaterDate, callback and dialogRef. The instance fields become context, title, message, rateNowText, noThanksText and laterText. The listeners become RateNowListener, LaterListener, NoThanksListener and CancelListener, and the nested callback type becomes RatePrompt.Callback. I chose each name from how MainActivity and the tests already use the field: the launch-count comparison, the two date subtractions, the weak dialog guard and the button order. A wrapper or facade over the old names would leave two vocabularies in the code, and a full rewrite of the prompt would put behaviour at risk. A straight rename keeps the diff mechanical.

The mapping of the listeners needs care. The positive button uses e with a_2, which is rate now. The neutral button uses g with b_2, which is later. The negative button uses f with c_2, which is no thanks. So f maps to noThanksText and g maps to laterText, even though the letters are out of order. Getting this wrong would swap button labels or behaviours without any compile error. The date checks and the threshold stay identical. So do the setCancelable(false) call, the guard that blocks a second dialog while the weak reference still holds one, and the clearing of the callback in onDestroy.

Everything else that references the old names has to move too. The tests reset n in setUp and assert on j and k, so they switch to dialogRef, launchTimes and optedOut. The rate-prompt sources themselves, which hold the class, its nested type and the four listeners, are probably where most of the edit lands. Their internal references and any shared-preference key strings must keep their current values, because the tests write to the "rate_prompt" preferences file and its "launch_times" key. I also need to search the project for any other uses of d.a.a, and check any proguard keep rules, if there are any.

The existing tests should pass without changes apart from the renames. Between them they pin down a few behaviours. "Later" resets launchTimes to 0 and suppresses the next launch's dialog. With nine prior launches stored, the dialog reappears once dialogRef is cleared. "No thanks" is handled, and "rate now" opens the market link and sets optedOut. Because they press each button by its position (neutral, negative, positive), they would catch a swapped listener mapping.